The holder for the build's feature flags leaves every flow null until something assigns it. Any view model that reads BLE scanning, favourites, nearby doors, the in-range filter or the RSSI smoothing mode before that assignment gets nothing. These flags should start with sensible values: the four features on and RSSI readings not smoothed.

Right now UserDataFlows is a plain holder whose configState, scanFlag, bleScanEnabled, favoritesEnabled and nearbyEnabled fields stay null until something assigns them. The view models probably take this object as their buildConfigContract and collect from these flows. If they collect before assignment, they either fail or see no value. The fix is to give each of those five fields a real initial flow at declaration, built with StateFlowKt.MutableStateFlow. configState, bleScanEnabled, favoritesEnabled and nearbyEnabled start at Boolean.TRUE, and scanFlag starts at BleFilterMode.NONE, meaning no RSSI smoothing.

I prefer initialising at the field over pushing defaults into every consumer, because there is then one source of truth and a later assignment still works since the fields stay public and mutable. flowG and syncStatus are not build flags, so they stay null. I'll update the class comment to say which flags are on and which fields stay null. A test should construct the holder and check each of the five flows' initial value, including that scanFlag is NONE. Code that currently assigns these fields probably still needs a look for redundant or conflicting values.